Server-log error calls across the SDK pass bare negative numbers such as -7 for codes. Nobody can tell what a code means or which other call sites share it. We want named, shared codes so logged errors are easier to read, group and keep consistent.

WaterfallResponseParser logs two problems under the same bare -7. One is an RTB line item in a waterfall that has no auctionId. The other is a waterfall that cannot be parsed, which is logged with its JSON. Both are really "the server sent data we can't use", and a named code that says so beats a magic number. Other places have the same issue: -4 for an empty request list, -5 for cache type trouble, -11 for GDPR state, and -400 to -402 for RTB. Replacing them all at once with entries from a shared ErrorCodes holder keeps the numbers in one place. That is better than adding a private constant in each class, which would let values drift apart.

Each code's numeric value has to stay what it is today, because the server probably groups errors by those numbers. Any file in a different package from the holder also needs an import for it. A test should pin that the parser still logs the invalid-server-data code, currently -7, in both cases, and still returns success.